The edit-rule route's back action calls its back-or-fallback helper through a name that no longer matches where the port-forwarding rule editor's helpers live. It needs to reach that helper by the editor screen's name so the back step keeps working and the route's closures stay consistent.

PopBackStackAction captures a navigation controller and a fallback. Its invoke hands both to EditRuleRouteContent.popBackOrFallback, and the class doc names that same holder. Sibling closures for this route are moving to PortForwardingRuleEditorScreenKt: HostRouteHandler for navigateToResult, DismissActionSupplier for onEmptyAction, and RuleEditorActionWithCallback for onDoneAndDismiss. If this class keeps the old reference, the route's back step is the one call still pointing at the old holder. I'll point it at PortForwardingRuleEditorScreenKt.popBackOrFallback with the same two arguments and update the doc comment so it names the same target.

This is only a change of call target. The arguments and the returned value stay as they are, so behaviour should match, assuming the helper under the new name has the same signature. I still need to check that it does and that no other caller uses the old name. A test should confirm two cases: when there is a previous back-stack entry, the action pops the back stack, and when there is none, it calls the fallback.